The Baidu tracking helper class has confusing local names. The permission-result method takes a boolean called `b`, and its Javadoc and log lines also say `b`, so a reader cannot tell what the flag means. The purchase-logging block builds its JSON payload in a variable called `extendedJson2`, although there is no first one. I want these names to say what they hold. Behaviour must not change. The same action names, request code, permission and payload keys must still reach BaiduAction, so the analytics data stays the same.

At the moment `onRequestPermissionsResult(boolean b)` logs the flag twice, once with tag "baidu_action" and text "isOk01: " and again as "isOk: " when `isbaiDuSdk` is set. It then branches on it. When true, it forwards to BaiduAction with request code 1024, READ_PHONE_STATE and PERMISSION_GRANTED. The parameter is only ever read as "was the permission granted", so `granted` is the honest name, and the `@param` tag should change with it. The purchase block parses `total_fee` with Float.parseFloat and fills a JSONObject with purchase_money, game_sn, subject, zffs and count=1. It then calls `BaiduAction.logAction("PURCHASE", ...)`. The "2" suffix on that object suggests an earlier object that is not in that scope, so I am dropping it and naming it `extendedJson`.

I am keeping this to a pure rename, not reshaping the code. I could fold the two permission log lines into one, or stop the catch block from silently swallowing parse failures when total_fee is missing. But either would change runtime output or error handling, and this task promises no change in behaviour. The log text stays exactly as it is, and so do the JSON keys, the request code and the action string. Renaming a Java parameter does not change the method signature that callers bind to, so any caller passing a boolean still compiles. I still need to check that no other local in the purchase method's scope is already called `extendedJson`.

Because nothing observable changes, the main check is that it compiles. A useful test would mock BaiduAction and assert that a granted call still sends code 1024 with PERMISSION_GRANTED for READ_PHONE_STATE. It would also assert that a purchase still logs "PURCHASE" with the same five keys.